Several callback methods in the in-process VR bridge store the handler's reply in a local variable only to return it on the next line. This is a redundant-local-variable cleanup. These getters should return the extracted message value directly, and behaviour must not change. Other classes in the module are getting the same tidy-up, and the cleanup makes the code easier to read and quiets static-analysis warnings.

The three callbacks in VrBaseInProcess return an empty string when onHandlerActionListener is null. The first fetches static data, the second the user agent and the third user info. Otherwise each fills a message with the matching VrBase key, passes it to action(), pulls the value out with MessageUtils.getMsgVal, assigns it to msgVal and returns it. The local adds nothing: it is never checked, logged or reused. I inline the expression into the return. The same pattern is being collapsed elsewhere in the module, for example in getUpListener and in VrBaseWebViewActivity's action and sendMessageWithReturn, so this keeps the codebase consistent.

Semantics must stay identical. The null-listener early return stays as it is. In the user-agent path, settings.getUserAgentString() is still evaluated only after the listener check, so the existing comment about when a null settings fails still holds. The evaluation order of fillMsg, action and getMsgVal does not change. A test should pin down that each method returns "" with no listener and otherwise returns exactly what getMsgVal yields for the handler's reply, including any null it yields.